Several local variable and field names in this class are misleading or meaningless, and that makes the concurrency and flush code harder to review. One shared-lock helper calls its acquired lock "metaSLock", and another calls it "dataXLock", when both are the data shared lock. The delete-exclusive helper also names its lock "dataXLock". A `Map` field in RegionFormat is named as if it were a list. Timing variables are single letters, and a few other locals have opaque names. I want these names to say what the values actually are. Behavior, logging output and on-disk format must not change.

The class does a lot of timing, locking and region formatting, and the names there have drifted away from what the values are. In the lock helpers, the outer `dataS_lock` acquires `dataSLock` but binds the result to `metaSLock`. The inner `dataS_lock` binds the same kind of acquisition to `dataXLock`, which suggests an exclusive lock when it is a shared one. `delX_lock` acquires `delXLock` and also calls it `dataXLock`. Someone reading these for deadlock or ordering problems could easily confuse shared and exclusive locks. Having the wrong name visible in the null check ("timeout") makes that worse.

I plan to name each try-with-resources variable after the lock it holds, so `dataSLock` and `delXLock`. The local then shadows the field of the same name, so the acquire call has to be written through `this.` to keep reading the field. Without that it would not compile, or would refer to the local that is still being declared. I could pick a distinct name such as "acquired", but matching the field name makes the link between the lock and its variable obvious. The explicit `this.` keeps it unambiguous.

In RegionFormat, `binFormatList` is a `LinkedHashMap` keyed by entry key. It is declared private inside the nested class, so the only references are within this file: `write`, the two loops in `toByteArrayIfCompressed`, the entry count, and the flush path that reads it as `regionKeyMap`. Renaming it to `binFormatMap` touches only those spots. Since it is private, nothing outside the file should depend on it. Insertion order still drives how the dict and data are laid out, and the rename leaves that alone.

The remaining changes are purely local. The `long s` timing starts in commitAndFsync, in the flush refresh, and in the reader's initial load become `start`. The `String s` key in the shared-buffer iteration becomes `entryKey`. `size2` in the buffer eviction loop becomes `removeLimit`, and the comment explaining that the post-increment check lets `removeLimit + 2` entries go before the break gets the same name. Otherwise that comment would point at a variable that no longer exists. `_keyBytes` in the dict binary search becomes `keyBytes`. Each of these is scoped to one block, so I only need to check that the new name does not clash with another local or a lambda capture in the same scope. In the flush callback, for example, `start` has to be free, and `entryKey` must not shadow anything the surrounding anonymous class captures.

I am leaving comparisons, thresholds and log message text exactly as they are. The debug and info messages still print "cost:" from `Util.costTime`, and only the variable passed in changes. The eviction condition keeps `count++ >` with the same divisor of 5, so the off-by-two behavior described in the comment stays. I am not touching it in a rename.

Because the intent is no change in behavior, the current tests should pass unchanged. The main check is that everything compiles, especially the shadowed lock locals, where forgetting `this.` would be an error. It is still worth running the existing round-trip tests that write a region, flush it and read it back. They confirm that the renamed map still produces the same region bytes, and that the binary search over dict keys still finds entries. A lock timeout test, if there is one, should still see the "dataSLock timeout" message unchanged.